The paginated list adapter and its subclasses no longer build against the current data source and view holder APIs, because they call members under names those types do not have. The adapters should compile again and keep working: page-load refreshes, skipping non-item rows, and binding items.

In the init block, the adapter registers its page-loaded handler through `dataSource.setOnPageLoaded { ... }`. The handler launches a coroutine that calls `notifyDataSetChanged()` when the page added no items. The data source probably exposes this as an assignable `onPageLoaded` property instead, so I will assign the same lambda to it and leave the body alone. `onBindViewHolder` guards with `holder.l() < 0`. The name `l()` is unclear. What the guard means is the holder's view type, so I will read `holder.itemViewType`, the standard RecyclerView property, and keep the `< 0` early return so that holders with a negative type still skip `bindItem`.

The subclasses need the matching renames: `bindItem`, `getFooterLayoutId()`, `AppPrefs`, `forId`, `removeItem`/`replaceItem`, and `pageSize` with `loadNextPage()`. Any other subclasses still need a look. A test should confirm three things: a negative view type never reaches `bindItem`, an empty loaded page still triggers a full refresh, and normal rows bind with their loaded extra data.